The user profile model spells religion as "religin" in its Java field and accessors, so UserProfileActivity and any other code touching it have to call getReligin and setReligin. The typo makes the API confusing, hard to find by search, and easy to get wrong. Please correct the spelling to "religion" throughout, without changing the JSON key the model reads and writes or how the profile screen shows, preselects and saves a user's religion.

UserInfoModel keeps religion in a private field named religin, exposed through getReligin and setReligin. The field carries @SerializedName("religion"), so the wire name is already spelled correctly and only the Java-side names are wrong. UserProfileActivity uses the accessors in three places. It preselects the religionList spinner by looking up the stored value in the resource array. It writes the edited value back with a null-to-empty fallback. It fills the userReligion text view. Renaming the field and accessors to religion is safe for serialization because @SerializedName decides the JSON key. Keeping the old accessors as deprecated aliases would leave the typo around for no benefit, so I am not doing that.

Besides the model and these three call sites, I still need to search the project for other uses of getReligin or setReligin, plus any reflection or string references to "religin", so the build does not break elsewhere. UserInfoModel implements Serializable. If objects are ever persisted through Java serialization rather than Gson, the field rename could affect reading old data, and that probably needs a check. A test should round-trip a JSON object with a "religion" key through Gson. It should assert that getReligion returns the value and that serializing the object produces the "religion" key again. That pins down that the wire format is unchanged.